When a spectrum.dat file ends with a blank line, the plotter still counts that line as a data point, so the point count is off by one and a bogus point can skew the plot. Blank or non-numeric lines should be ignored, leaving only real data points.

In Plotter's file reading loop, numpoints is incremented after the block that parses a line, so a line that yields no tokens, such as a trailing blank line, still adds a point. Its x and y were never set, which probably puts a stray point into the plot. A line with text, like a header, makes Double.parseDouble throw NumberFormatException, and a line with one token makes nextToken throw NoSuchElementException. Neither is caught. An IOException is swallowed with an empty handler, and br.close() is skipped when reading fails.

I will parse both numbers together. If either parse fails I skip the line with continue, before minx, maxx, miny, maxy, average or numpoints change. The increment moves inside the block, so only lines that parse count as points. Doing it this way rather than checking for blank lines first also handles headers and short lines. I also wrap the read loop in try/finally so the reader always closes. A read error now prints a message and returns instead of plotting garbage.

For the test, startWithPeak gets a trailing empty line after its 1000 data lines. plotDrawsHighIntensitiesAtTheTop then asserts that plotter.numpoints is exactly 1000, and the existing checks confirm the peak and baseline still land where they should.